Two things are missing from the main tabbed screen. It has no side menu. Users cannot see who they are signed in as, and they cannot reach their personal info, notices or the help center from it. The background version check does store a newer version's name and description. Even so, nobody ever tells the user, so updates go unnoticed. The main screen should offer a left-hand menu, opened and closed from the title bar's menu icon, that shows the signed-in username. When a newer version is found, it should offer the download and show its progress until the download finishes.

Right now FragmentMainActivity just calls setContentView on aty_fragment_main. It binds the four bottom tabs and picks the starting tab from the "flag" extra, falling back to "0". Its click handler only switches tabs. Nothing on this screen reacts to the version check. CheckVersionService writes versionName and versionDesc into the "versionInfo" preferences, but no one reads them here. So the screen has no navigation beyond the tabs, and updates sit silently in storage.

For the menu, I'll wrap the screen in the SlidingMenu library. setRootView creates a SlidingMenu in LEFT mode, with the behind offset taken from R.dimen.slidingmenu_offset. I inflate aty_fragment_main as its content and slidingmenumain as its menu, then pass the SlidingMenu itself to setContentView. Putting both layouts under one root matters because KJFrame's @BindView lookups resolve through the activity. That means the existing tab bindings keep working, and I can also bind views that live in the menu layout: personinfoRelativeLayout, relativeLayout1 (notice), relativeLayout2 (help), qhead_name, and the title bar's titlebar_img_menu and search_img. The menu icon's click case calls slidingMenu.toggle(). The person-info, notice, help and search views get click binding, but for now they fall into the default branch and do nothing. I'm keeping that scope narrow on purpose. In initWidget, qhead_name is filled from the "username" key in the "userInfo" preferences. If the key is missing, it shows an empty string instead of crashing.

For updates, I'd rather not poll preferences in onResume. A broadcast is simpler. CheckVersionService should send "com.galbezo.newversion" right after it commits the new version info. The activity registers a receiver for that action in setRootView and unregisters it in onDestroy, so the registration follows the activity's lifetime. The receiver opens a Dialog styled with R.style.MyDialog that shows soft_version plus the stored versionName, and MyApplication.versionDesc as the description. That last field probably needs a look: the description is also committed to preferences, and I should confirm MyApplication.versionDesc really gets filled. The "no" button just closes the dialog. The "yes" button closes it, starts LoadApkService, and opens a second dialog with a ProgressBar and text.

LoadApkService presumably broadcasts "com.loadversion" with an int "progress" extra. I need to check that against the service before relying on it. The progress dialog registers its own receiver and updates the bar and the update_text percentage on each broadcast. Once the percentage reaches 100 or more, it unregisters itself and dismisses the dialog.

There are edge cases. If the activity is destroyed mid-download, that progress receiver stays registered, so it's worth keeping in mind. If the service reports an error and never reaches 100, the dialog stays open. If two new-version broadcasts arrive, two dialogs stack. All of these are acceptable for a first pass. The flag default is unchanged, so a start without extras still lands on the home tab.

Tests should pin down the following:
- Every flag opens its tab, and a start without a flag still selects the home tab.
- Clicking titlebar_img_menu opens and then closes the menu, which means slidingMenu has to stay non-private for the test to reach it.
- qhead_name shows the signed-in user, for example "zhangsan" after logging in through LoginActivity.
- A newer backend version makes CheckVersionService's broadcast bring up the dialog with the right version text.
- Confirming the dialog starts LoadApkService.
- The progress dialog closes once progress reaches 100.